The travel home screen still talks to the server through the older `http.ApiClient` / `ApiCallback` pair, while the rest of the app is moving to `http.HttpRequest` / `HttpCallback`. The travel list request should use the same client as the other screens, so that networking stays consistent and the old classes can eventually go.

`TravelFragment` implements `ApiCallback`. In `requestTravels` it shows a progress dialog, builds its params with `ApiClient.createParams()`, and sends `GuardApiPath.TRAVEL_LIST` with request code 20041 through `ApiClient.request`. Other screens are switching to `HttpRequest` and `HttpCallback`, among them `RecommendFragment`, `TeachingFragment`, `SearchLoveActivity` and `SoupActivity`. If this class stays behind, the project depends on two HTTP entry points.

The switch is mechanical. I swap the two imports, change the `implements` clause to `HttpCallback`, and call `HttpRequest.createParams()` and `HttpRequest.request` with the same path, params and code 20041. Some callers use `newParams()` rather than `createParams()`, so I keep `createParams`, which this file already uses. `HttpCallback` probably has the same callback signatures as `ApiCallback`, so the existing `@Override` methods should compile unchanged; I still need to check that. The thing to pin down is that the travel reply still reaches the 20041 branch of `onResponse` and that the dialog is dismissed afterwards.